The load-more footer used by the quick-app lists (item_fast_app_load_more) needs a single binding class. Today the adapters refer to its spinner and text under different names, such as loadingView/pbLoading and footerText/tipText/tvLoading. The binding mapper should create a binding that serves every adapter consistently.

For the LAYOUT_ITEMFASTAPPLOADMORE case, DataBinderMapperImpl checks that the tag is "layout/item_fast_app_load_more_0". It then builds an ItemFastAppLoadMoreBinding; for any other tag it throws an IllegalArgumentException. The adapters that inflate this footer reach its ProgressBar and TextView under several field names. The new LoadMoreFooterBinding covers all of them: loadingView and pbLoading point at the same ProgressBar, and footerText, tipText and tvLoading point at the same TextView. So the mapper should construct that class instead. I keep the tag check and the exception message exactly as they are, and only swap the import and the constructor call.

Other code probably still names ItemFastAppLoadMoreBinding. The adapter casts and any direct inflate calls need a look and must move to the new type; after that the old class can go. A test should inflate item_fast_app_load_more through the mapper. It should assert that the result is a LoadMoreFooterBinding and that each alias refers to the same view as its counterpart. It should also check that a wrong tag still throws.